A preference key declared with a Short type doesn't work. Reading one whose default is a short fails, and storing a short value is not handled as an integer preference. Short-typed preferences should return their default until set, then return the stored short, so callers can use them like Integer keys.

Today PrefKey's getter sends both Integer.class and Short.class down the int branch. It casts defValue to Integer, though, so a Short default throws a ClassCastException. Even with an Integer default it would hand back an Integer where the caller expects a Short. On the write side, PrefStore.setValue only treats Integer.class as an int preference, so a Short value never reaches putInt. I'll keep shorts in SharedPreferences as ints and not add a separate storage path. I'll read the default through Number.intValue() and narrow the stored int to short on the way out when valueType is Short. In PrefStore I'll widen the Integer branch to accept Short and write ((Number) value).intValue().

The test should declare a Short key with default 3 and check that getValue returns Short 3. Then it stores 7 through PrefStore and checks that it reads back as Short 7. Comparing with assertEquals against a Short catches any Integer that leaks through, since Integer.equals(Short) is false.